The font helper utility has a misleading name, since it does much more than metrics, and its method names are inconsistent. Some return AWT fonts, others the project's own font type, with nothing in the name to tell which. Callers such as the font-correction command can easily compare or pass the wrong kind of font. The helper should be renamed so that each method's name states what it measures or returns.

In this command, applyFonts checks whether FontMetricsUtil.getDefaultFont() differs from FontMetricsUtil.getCurrentFont(). If so, it collects the non-text presentations of every non-mind-map diagram and runs a SetPresentationFontCommand with the current font. The current font goes to SetFontCommand.setFont, which probably takes a JFont. Elsewhere, though, getDefaultFont() supplies the java.awt.Font behind TransitionPresentation.getNameFont. So the comparison here probably pits an AWT Font against a JFont, and that equals check may never succeed. I can't confirm that from this file alone and need to check the old helper's return types. Either way, the naming hides which type each method gives back, and that is the real problem.

The utility becomes FontUtils. Methods named for their result: measureWidth, measureTextHeight, measureWrappedHeight, abbreviateText, measureWidthDiff, getStoreJFont, plus getDefaultJFont/getCurrentJFont next to an AWT getDefaultFont. Here I use getDefaultJFont and getCurrentJFont, so both sides of the comparison and the font passed to setFont are the same JFont type. Renaming in place beats adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move in the same step: presentations, views, SetProjectFontCommand. A test should check that applyFonts schedules no update when the current font equals the default, and updates only non-text presentations when they differ.